When two Encore reconnect requests arrive back to back, the later one can be silently lost: the dump stays on the earlier request instead of reaching "4 DONE". Every request must run so the newest reconnect always completes.

When a reconnect request starts, the module calls reconnectHandler.removeCallbacksAndMessages(null) to cancel the previous request's disconnect/connect polls. The null token clears everything on that handler. Requests are probably started on the same handler, so a newer start that is already queued gets dropped along with the polls. I'll tag each awaitDisconnect and awaitConnect postDelayed with a dedicated token object and remove only that token. That keeps cancellation of stale polls while leaving queued starts alone. I prefer this over tracking runnables one by one. LinkMonitor.retry has the same over-broad clear, so it should remove only pollTask.

In ModuleTest I'll write 3 and then 4 to the "route" remote preferences with commit(), wait 1000, and require the dump to show "Encore reconnect: 4 DONE". That pins down that the later request survives the earlier one's cleanup.